Every Robolectric screen test class repeats the same @Before/@After pair just to create a FestivalScreens and stop it afterwards. Forgetting the teardown in a new test would leave the previous test's screens running. Start-up and cleanup should come from one shared place so each test class cannot get them wrong.

Right now ScheduleTest keeps a private FestivalScreens field. It builds a new one in a @Before setUp and calls screens.stop() in an @After tearDown. The same block is copied into LineupTest, StagesTest, CalendarTest, PermissionsTest and the others, and some of them call the field `started`. The lifecycle really belongs to FestivalScreens. Making FestivalScreens a JUnit rule lets it run its own start and stop around each test, and each class only declares a public final @Rule field. I prefer this to a shared abstract base class, which would force everything into one hierarchy.

This assumes FestivalScreens now extends something like ExternalResource and does its setup in before() and calls stop() in after(). That still needs to be confirmed. One difference to check: the constructor used to run inside setUp, and now it runs when the field is initialized. Any work the constructor does that needs Robolectric's environment should move into before(). The existing tests should pass unchanged, and every screens.* call should still see a started instance.